In the debtor search dialog for debt execution, two problems show up. When a search that auto-selects returns exactly one person, the selection callback fires twice. The second call goes through the OK button path after the dialog has already been disposed. Separately, when a new search starts while an earlier one is still running, both threads can clear and fill the table and the key list simultaneously, leaving rows out of step with their keys. The callback should fire exactly once, and each search should work only on its own results.

Right now the opening path calls buscar(true) synchronously. When the worker finds exactly one entry in chavesItens, it sets exibir to false, calls callback.acao with that Pessoa and calls fechar(). Control then returns to the caller. That code checks only dadosPessoa.getRowCount() == 1, then selects row 0 and calls btnOkActionPerformed(null), so the callback runs a second time. The worker already clears exibir before invoking the callback, so adding "&& exibir" to that condition is the smallest guard. I could add a separate "already handled" flag, but the existing field already carries this meaning. I also set ok = true in the worker's auto-close branch. That way, code that reads ok after the dialog closes sees a confirmed selection, just as it would after a click on OK. I still need to check how ok is read elsewhere.

For the overlapping searches, buscar interrupts the old thread and drops the reference. The old thread keeps running until its next loop check, and it can clear or append rows on the shared model and chavesItens while the new thread does the same. That breaks the index match between table rows and keys that btnOkActionPerformed relies on. I capture the previous thread before it is nulled. The new run() joins it first and returns if it is itself interrupted while waiting, because in that case an even newer search has taken over. Rewriting the worker with locking would be heavier, and a join keeps the ordering simple.

Tests should confirm that a single-result auto-select calls the callback once and sets ok. Rapid repeated searches should leave the row count equal to chavesItens.size().